Several fragment behaviours, such as the guarded web-view navigation in LoggedInAddSchoolFragment and the school it has selected, cannot be reached from unit tests. Tests need to call and inspect them directly, so that these navigation and selection paths can be covered without driving the whole UI.

Right now openWebView in LoggedInAddSchoolFragment is private. It reads the navigation controller's current destination ID before it navigates, so a second tap after the web view is already open does not throw. selectedAutoCompleteSchool is a private lateinit. A test therefore cannot trigger the guarded navigation directly and cannot set or check the selected organisation. The same limit applies to the other fragments and the directory view model, which also keep their navigation helpers and state private. I am dropping the private modifier instead of adding test-only wrappers or using reflection. It is the smallest change, it keeps the behaviour exactly as it is, and it matches what I am doing in ProfileFragment, HomeFragment and the rest. @VisibleForTesting could make the intent explicit, but plain public members keep things consistent across the codebase.

Because selectedAutoCompleteSchool is lateinit, reading it before anything is selected still throws, so a test has to assign it first. Tests should check two things about openWebView. It navigates when the current destination is this fragment. When the destination has already changed, repeated calls should not throw.